PlaneRouter no longer compiles because the Guide returned by a node's getAnchor() no longer offers start() and end(). Routing of ports and wrapping of nodes as line segments need to build again against the current Guide API, with the same behaviour.

PlaneRouter reads a guide's endpoints in two places. In the port-offset handling, where getPortOffset() is below 4.0, it takes point0 and point1 from the anchor's start() and end(). In the NodeWrapper constructor that takes a NodePortLayout, it builds a LineSegment from the guide's start() and end(). Guide now exposes getStart() and getEnd() instead, so both call sites break. The fix is to call the getter-style names at these two spots. Adding start()/end() back to Guide as aliases would also work, but it would leave two names for the same thing, and bringing the callers in line is the smaller move.

No logic changes. The offset thresholds, the point0r/point1r branches and the segment construction all stay as they are. It is probably worth searching the rest of the project for other callers of the old accessors. A test should check that a NodeWrapper built from a node gives a segment matching the anchor's endpoints, and that routing a port with an offset below 4.0 still gives the same points as before.